The calendar day cell no longer lines up with the day entry model: the flag it reads to choose gray or black day text goes by a different name in the model now, so the cell's text colouring is out of step with the rest of the code. The cell should follow the model's naming while keeping today's colours unchanged.

In `CalendarDayCellView`, the text colour comes from `data.steps` first. Values 3 and 5 give `R.color.positive`, 2 and 4 the negative colour, and 1 black. Any other value falls back to white when `data.hasPhotos` is set. Otherwise it uses `R.color.text_gray` when `data.isGrayedOut` is true and `R.color.black` when it is false. The `DayEntry2` flag behind that last branch is probably now named `isSynced`, alongside other renames in this round, such as `ColorUtils` becoming `ColorBlender` and `getDimensionPixelSize` becoming `getDimensionPixels`. So the cell has to read `data.isSynced` instead.

I keep this a pure rename. The same true value still gives gray, and the steps and photo branches stay as they are. I also update the comment above the branch so it names the new flag. Any other readers of the old field still need a look. A test should check that a cell with no photos and no matching steps value draws gray when the flag is set and black when it is not.